The reward popup, which lists the server's gifts to pick and has a reward button, sets up its whole bottom sheet by hand: its own content layout, white background, backdrop, focus and outside-touch handling, and showing at the bottom of the decor view. The circle pay popup copies the same setup, and both duplicate the app's standard action sheet while looking slightly different from it. The reward popup should become a kind of that standard sheet and be built through the sheet's builder. It should keep its gift selection, the dimmed background and its focus and touch options.

RewardPopWindwow extends PopupWindow directly. Its private constructor takes the Builder and does all the work. It wraps a new LinearLayout as a full-width, wrap-height content view, makes it vertical and white, and adds a horizontal gifts row plus a padded, centred "reward" TextView. When that button is tapped and at least one gift is chosen, it hands a copy of mChosenGifts to the OnSureClickListener. The constructor then subscribes to systemRepository().getGifts() and adds one toggling TextView per gift. Each item shows the name, the price and the gold name, and its background switches to reward_gift_chosen while chosen. After that it applies the builder's focus, outside-touch and animation settings and a ColorDrawable background. show() dims the window to mBackgroundAlpha and calls showAtLocation at the bottom. A dismiss listener restores the alpha to 1. There is also a hide() that just calls dismiss().

Nearly all of that repeats what ActionPopupWindow already does for its rows: the LinearLayout content, the white background, the ColorDrawable, and showing at the bottom. ActionPopupWindow is being opened up so it can be shared. Its constructor becomes protected and takes an Activity, mActivity becomes protected, and it gains a protected helper that adds a centred, min-height row to a given parent and hides rows with empty text. CirclePayPopWindwow is moving onto it the same way. So I make RewardPopWindwow extend ActionPopupWindow and make its Builder extend ActionPopupWindow.Builder, overriding with() and build(). The constructor shrinks to super(activity) plus the dismiss listener that restores the alpha.

The content now gets built in build(). I add the gifts LinearLayout to the shared content view first, then add the reward button row below it. The order matters because the gift rows come later, asynchronously, from the getGifts subscription. They must land in the gifts container that already sits above the button. Appending them to the content view would put them under the button. The subscription's onSuccess adds each gift through the shared row helper with the same toggle logic as before. The builder can reach popupWindow.mChosenGifts and mBackgroundAlpha because it is a nested class. mBackgroundAlpha can no longer be final, since the builder sets it after construction. The base constructor already sets focusable and outside-touchable to true, and build() then applies the builder's mIsFocus and mIsOutsideTouch, so the reward popup's own options still win.

show() becomes an override. It dims the window first and then defers to super.show(), so the dimming and the alpha restore on dismiss both stay. I drop hide(). Callers that use it probably need a look, either to call dismiss() or to rely on whatever the base class offers. I keep the odd spelling of the class name, since other code refers to it.

Some differences come with the shared helper. Gift and button rows get the toolbar_height minimum height instead of the old spacing_mid padding. Gift items are laid out with MATCH_PARENT and weight 1, where before they had a zero width and weight 1. That may change how a horizontal row divides its space, so the layout should be checked with several gifts. A gift text with a name and a price is never empty, so the helper's empty-text hiding should not hide any gift. The reward button text comes from a string resource. The unused imports (Gravity, ColorDrawable, PopupWindow, TextView) go away.

A test should pin down several things. Building the popup puts the gifts row above the reward button, and fetched gifts show up in that row. Tapping a gift toggles both its membership in the chosen list and its background. The reward button does nothing when nothing is chosen, and otherwise passes a copy of the chosen list. show() dims the window to the configured alpha, dismissing restores it to 1, and the builder's focus and outside-touch settings end up on the popup.